When a privacy mode is set, for example "deny some", it does not survive to the next login. In a new session the client's permit mode does not show what the server keeps, so the deny list appears to stop working. The chosen mode should persist across sessions, and the client should report it correctly.

In ContactListHandler, the method that receives a privacy list name maps it to `this.privacyMode`. "Qnext Permit Some" maps to 2, and other names map to other values. It stores the number in the field but never tells the session. So the model's permit mode stays wrong, even when the server has reported a list. In PrivacyListHandler, setting a mode only creates the list and makes it active, and an active list lasts for a single session. The fix there is to also make it the default list, and I'm doing that alongside this change.

Here, after mapping the name, I raise a PermitModeEvent through `session.handleEvent`, carrying `privacyMode`. That way the model takes the mode from the server instead of from what it guessed locally. I skip it when the value is still -1, which presumably means an unrecognised list name. The test should set DENY_SOME, wait until getPermitMode reports it, and disconnect. After logging in again, it should check that the mode and carol's place on the deny list are both still there, and that carol's messages are still refused.